In SchoolBuyActivity, the four image views for the teacher showcase section are stored in fields named jxhj_1 through jxhj_4. They are bound to the layout ids jlfc_1 through jlfc_4 and filled by setJlfc(), so the field names do not match what they hold. Anyone reading or changing the teacher section has to map one naming scheme onto the other, and could take these views for a different section. The fields should carry the same names as the section and layout ids they belong to. Behaviour must stay exactly the same.

Right now the activity declares four ImageView fields, jxhj_1 to jxhj_4. In the view setup they are looked up with findViewById on R.id.jlfc_1 to R.id.jlfc_4, placed next to jlfcview, and each gets the activity as its click listener. setJlfc() is the only place that puts content into them. It branches on the size of schoolBuy.getTeachers(). For each teacher, up to four, it loads that teacher's photo through bitmapUtils into the matching slot and makes it VISIBLE. Slots with no teacher become INVISIBLE, and when the list is empty all four become INVISIBLE. So the data, the layout ids and the method name all say "jlfc". Only the field names say something else.

That mismatch is the whole problem. The prefix jxhj probably belongs to another part of the screen or was copied from somewhere nearby; the name itself does not tell me which. Either way, anyone scanning setJlfc() has to check the findViewById calls to be sure these are the teacher slots. I want the fields to share the jlfc prefix so the field, the id and the populating method all line up.

I could rename the layout ids or the method instead. But the ids and setJlfc() already agree with each other, and changing the ids would mean editing the layout XML as well as this class. Renaming the four fields keeps the edit inside this class and brings the one inconsistent name into line with the names already there. I will also leave the repeated size branches alone, even though they could become a loop over the four slots. Folding restructuring into a rename makes the change harder to review and risks changing behaviour. That can be a separate step.

Every use of the fields has to move together: the declaration, all five branches of setJlfc(), the four findViewById assignments and the four setOnClickListener calls. I also need to check onClick, which is outside the part I am editing. If it compares the clicked view against jxhj_1 through jxhj_4, those comparisons must be renamed too, or the class will not compile. If it switches on R.id.jlfc_n, nothing there changes. A project-wide search for jxhj_ will show whether any other class or an inner listener uses these fields. They are private, so nothing outside this class should.

Edge cases are not changed by a rename, but I want to be sure I keep them intact. Four or more teachers still shows only the first four photos. Zero teachers still hides all four slots, and the existing comment says the whole section is removed from layout in that case, not just the individual slots. The branch order and the comparisons (== 1, == 2, == 3, >= 4) stay as they are. I will also check that no new name clashes with an existing field. jlfcview is already a field, but its name differs from jlfc_1 through jlfc_4, so there is no clash.

The compiler is the main check, since any missed reference fails the build. A useful behavioural test would drive setJlfc() with teacher lists of size 0, 1, 3 and 5. It should check that the number of visible slots is 0, 1, 3 and 4 in those cases, and that each visible slot shows the photo of the teacher at the same index. The same test should pass before and after the rename. Clicking each slot should still reach the same onClick handling as before.